In CheckInUpdater, the pause-start, pause-end and finalize paths each store the value returned by timeRelativeToTime(start, end) in a local called lastPauseDuration. That value is not a duration. It is an offset from the check-in start, taken at the last data time. The misleading name invites someone to compute or compare it as an elapsed pause length, which would corrupt the start/resume pairs in mPauses. The variable should be named for what it holds, and behaviour must stay exactly the same.

In three places the code computes timeRelativeToTime(mCheckIn.getStart(), mCheckIn.getEnd()) and appends the result to mPauses if it is non-null. The places are the pause path when the count is even, the resume path when it is odd, and the finalize path when it is odd. In finalize, a null result causes mPauses.removeLast() instead. The nearby comments already say what the value is: end minus start, stamped at the last data time. mPauses therefore holds offsets that alternate between pause start and resume. The local name lastPauseDuration contradicts both the comments and how the list is used, and a reader could easily treat the entries as lengths.

The fix is a straight rename to pauseOffset in all three blocks. I am keeping the local and the null checks exactly as they are. Inlining the call or pulling out a shared helper would be tidier, but the finalize branch treats null differently from the other two, so a helper would either hide that difference or need its own flag. A rename is enough and carries no risk. The three "There is something to add to the pauses" comments stay unchanged.

Edge cases are unchanged. A null offset on resume still leaves the count odd, so the check-in stays paused. A null offset on finalize still drops the dangling pause start. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests should keep passing. If any test asserts the contents of mPauses, it should check that the entries are offsets from the check-in start rather than durations.